The list-parsing entry points on the JtglBean, ZfgjBean and XyaqBean data beans should share one consistent name, parseList, so callers have a single uniform API. Separately, the 交通管理 list code reads the raw ext1 field to decide whether a row opens a video screen, a text screen or something else. That meaning should be available under a clear, self-describing accessor.

JtglBean currently exposes a static fromJsonArray(String, int). It parses the whole string as one JSON array and throws a JSONException if any element lacks a required key. The same method exists on ZfgjBean and XyaqBean, and I am renaming all three to parseList together so they stay aligned. The body and the throwing behaviour do not change. An empty array still gives an empty list, and any bad element still fails the whole list. Every caller of fromJsonArray has to move to the new name, so I need to search the project for those call sites.

For the media type I am adding getMediaType, which just returns ext1. I am not renaming the field or changing getExt1 and setExt1, because other code probably still uses the generic names. The accessor returns whatever ext1 holds, including null, and callers must handle any value other than "video" or "text". A test should check that parseList gives the same results as before and that getMediaType mirrors ext1.